The passive (incoming) call screen reaches its layout views through binding fields with single-letter names like `b` and `f`. Nobody reading `PassiveFragment` can tell which of these is the accept control and which is the other button that slides toward the centre. That makes the auto-connect path and the accept animation hard to follow and easy to break. The same problem runs through other screens such as match call, member and chat. The views should be referred to by names that say what they are, and call behaviour must stay exactly as it is today.

`PassiveFragment` touches two views through its binding. In auto-connect mode, when no answer is pending, it hides the accept button, makes `f` invisible and answers the media call. `initListener` wires a click on `b` that returns early while `waitingPublishAutoEnter` is set. The animation code bails out if `b` isn't visible, then disables `b` and pauses its animation. It reads the x position and width of `f`, computes how far `f` must travel to reach screen centre, and moves `f` by that amount while `b` moves the opposite way, offset by `DisplayUtils.dp2px(6.0F)`. When `b`'s animator ends, it makes `b` invisible. The code only works if you already know which view is which.

The cause is the view IDs in the layout. Binding field names come from those IDs, so `b` and `f` are just IDs that say nothing. The fix belongs in the layout: give the views meaningful IDs so the generated fields become `acceptButton` and `hangUpButton`, then update every reference. A comment or local alias in the fragment would leave the layout and any other users of these IDs just as opaque. The other screens are getting the same treatment, such as `messageList`, `backButton` and `vipItemRight.badgeLayout`, so this follows that pattern. `b` is clearly the accept control, since it owns the click listener and the `pauseAnimation` call. `f` is the view hidden on auto-connect and slid to the centre. The local variable `avatarX` and the comments calling it a photo don't quite match the name `hangUpButton`. I'll keep the arithmetic as it is and only check the naming against the layout.

The risky part is completeness. Any reference left on the old name fails to compile, which is the good outcome. Beyond that, `hideAcceptButton()` and anything in `CallConnectFragment` that touches these IDs probably need updating too, and that needs a look. If the base class shares the layout, its references must move at the same time. Any other layout that reuses these IDs, and any code that looks the views up by ID directly, should also be checked.

Behaviour must not change. A test or manual check should confirm four things. Auto-connect still hides both views and answers the call. A tap while an answer is pending does nothing. The accept animation runs only once, leaves the accept view invisible afterwards, and keeps the 6dp offset. The other view still ends up centred on screen.